The frames screen does not build. It refers to a Glide entry class and an ads listener class under names that do not exist in the libraries the project links against: `g_2` in `com.b.a` and `a_2` in `com.google.android.gms.ads`. Until those references resolve, nothing that depends on the frames screen can run. That covers loading frame and pattern images, the thumbnail gallery, and the interstitial callbacks that gate text, wallpaper and saving. The screen should compile against the real library classes and behave as written. Other screens with the same broken references need the same fix.

Right now FramesActivity imports `com.b.a.g_2` and `com.google.android.gms.ads.a_2`. It uses `g_2.b(getApplicationContext()).a(url)` everywhere it loads an image. That covers the first frame in `frameAssets`, the frame picked in the gallery, the pattern shader delivered through `onActivityResult`, and each thumbnail built in the adapter's `getView`. It uses `new a_2() { ... c() ... }` as the listener on the interstitial fetched from `AdManager`, in the text, wallpaper and save paths. The `_2` suffix is unclear. The classes the linked libraries actually provide are `com.b.a.g` and `com.google.android.gms.ads.a`, so the file cannot compile.

The cause is purely the names. The calls themselves are fine. The chain `b(context).a(url).h().a(target)` and the anonymous `com.b.a.h.b.g<Bitmap>` target with its `a(Bitmap, com.b.a.h.a.c<? super Bitmap>)` method already match the library. The listener's `c()` override with `super.c()` matches the ad listener base class too. So I only change the two imports and every use site to `g` and `a`. I leave the loading and ad logic alone.

I considered writing fully qualified names at each call site instead of importing. That would sidestep any worry about single-letter types colliding with members. But Java keeps type names and method names in separate namespaces, so a method called `a(...)` and a type called `a` coexist without trouble. The target type is already written fully qualified as `com.b.a.h.b.g`, so importing `com.b.a.g` does not shadow it. Plain imports keep the call sites readable and match how the other screens will read. One thing still needs a look: whether FramesActivity or its inner adapter declares a nested type named `g` or `a`. That would shadow the import inside the anonymous classes.

Nothing else in this file changes behaviour. The existing quirks stay as they are. `frameAssets.get(0)` still throws when the "frame" asset folder is empty. The save path still skips the `isAdsEnabled` check and saves only from the ad listener's callbacks. The adapter still builds a new ImageView per call instead of reusing convertView. I don't touch any of those here.

The same bad references live elsewhere, so those files have to move with this one or the build still fails. TextActivity imports `com.b.a.g_2` for its pattern preview. ViewAlbumActivity imports `com.google.android.gms.ads.a_2` for its interstitial listener. In TextActivity, `copyFont` and `copyPattern` also appear to call the wrong AssetUtils collector. `copyFont` calls `collectAssetUrls` and `copyPattern` calls `collectAssetPaths`, which looks swapped, so I want to confirm which one each should use while I'm there. The rest of the project probably has further spots like these, so I'll search for any remaining `_2` type references before calling it done.

For verification, the first bar is that the project compiles. Beyond that, I want the app to start under Robolectric with native graphics so that screens can be drawn and their visible texts printed. A test should pin down a few things on the frames screen. Opening it with at least one frame asset present must load that frame as the background. Picking a gallery item must replace it. The interstitial listener's `c()` must run the follow-up action for the text, wallpaper and save paths.